Refreshing the "书友都在搜" section on the selection page misbehaves. When that section is the last one in the list, the old rows are not replaced correctly. When its title is missing, unrelated rows can be touched. The list also redraws inconsistently afterwards. The section should refresh cleanly, and nothing should change when the section is absent.

The update method scans mItems for the "书友都在搜" title and sets position to the row after it. It sets size only when it later meets another title row. So if this section is last, size keeps whatever it started at, and removes = (size - position) + 1 comes out wrong. The worked-example comment says size should then be the last index, so I set size = mItems.size() - 1 as soon as the title matches. A later title still overrides it.

If the title is never found, position stays 0, and the removal and the insert at index 0 would hit the top of the list. Both this method and the hot-covers one above it need an early return when position == 0. That is safe because the title row itself means a real match is never at index 0. The notify call is also wrong: it passes size, an end index, where notifyItemRangeChanged expects an item count. The number of removed rows can also differ from topCovers.size(), so a "changed" range does not describe the edit. Computing exact remove and insert ranges is possible. I'll use notifyDataSetChanged instead, since it is simpler and correct for a small section.

Tests should cover three cases: the section in the middle, the section last, and no title present.